The settings composables are hard to read and easy to break when edited. Local variables passed to the text and surface calls have misleading names. A value called "align" actually sits in the overflow slot, and "style" holds a font family. The doc comment and several inline comments also refer to opaque method names instead of what the code does. I want names and comments that match the real parameter meaning, and no needless aliasing of the composer, so the next person adding a branch can follow it. Rendering behaviour must not change.

Each branch of renderContent starts with the same skip guard. When flags & 0xb equals 2, it copies the composer into a local named composerImpl, asks getSkipping(), and calls skipToGroupEnd() before returning. The copy adds nothing because it is the same reference with the same type. The doc comment above the method describes this guard as "E() returns true" and "S() is called", which no longer matches the calls the code actually makes. I'll call the methods on composer directly and reword the comment in terms of the composer allowing skipping and skipToGroupEnd().

The larger problem is in the text branches (cases 1 through 4, 8, 9 and default). They build locals named align, overflow, style and alignFlags and pass them to y.x3_2.b. Going by their positions, the argument order looks like a Text call: text, modifier, color, fontSize, two nulls, then the family, letterSpacing, two more nulls, and lineHeight 0L. After those come an int, a boolean and another int. The value called style is assigned FontFamily.Companion.getMonospace() and typed FontFamily, so it is plainly a font family. The int after lineHeight is probably overflow, the boolean softWrap and the next int maxLines. The current names are all shifted by one slot, and "align" is doubly misleading because text alignment is one of the null arguments earlier in the list. I'll rename them fontFamily, overflow, softWrap and maxLines. Each local keeps its exact value and position in the call, so the arguments reaching y.x3_2.b stay identical. Someone should still confirm the parameter order of y.x3_2.b against its declaration rather than trust my reading.

Case 5 has the same kind of problem around y.z2.a. The colorPanel value is called borderColor, but it sits where a surface's main color would go, right before contentColor. The two floats named shapeValue and strokeValue look like tonal and shadow elevation. The trailing 122 is called flags2, yet next to the 12583302 changed-mask it reads as the defaults mask. I'll rename these color, tonalElevation, shadowElevation and defaults. I'll also rewrite the comment to say a surface is drawn in colorPanel with emptyContent as its content. In case 6, defaultTint holds w0.h0_2.a beside the path builder setup, and that reads more like a fill type than a tint, so I'll call it defaultFillType. It stays a name-only change.

Some comments name internal helpers instead of intent. Case 3 says it uses TextUnitKt.getSp(11) "rather than l_2.u", but case 1 calls TextUnitKt.getSp(10.5D), so the useful contrast is 11 against 10.5. The icon comment mentions closing the path "with d()". The meaningful point is that the path is closed twice, giving two subpaths. I'll keep the notes about trailing integers (3078/0/130998, 3462/0/131058, 390/0/131002) as they are, since they record real differences between branches.

I'm deliberately not factoring the repeated guard or the repeated text call into a helper, even though the shared layout invites it. The changed masks and defaults differ per branch, and the comments warn that the skip check has to sit at the top of every branch. A purely local rename keeps the risk near zero and stays easy to review.

Nothing outside this method should need to change, since only local names and comments move. A test, or at least a screenshot check, should confirm each branch still renders the same: the same text, sizes and colors, and the same surface. It should also confirm that with flags & 0xb equal to 2 on a skipping composer, skipToGroupEnd() is called and nothing is emitted.